A post's "…" menu in the post lists (a group's page, a tag's posts, the feed) and on the publication screen offers no way to repost a post into a group. On the publication screen it also offers no way to edit a post, and the lists lack Edit as well. Users who see a post in a list have to reach the editor some other way. The menus should offer Repost on every post, and Edit on posts the user may change. The repost path should be covered by the group-page list test.

Today `onMenuClick` in `PublicationsListFragment` builds a PopupMenu with Delete, Pin or Unpin for group posts the user can edit, and Copy link. The one in `PublicationActivity` offers only Delete and Copy link. The editor already has intents for editing (`EditPostActivity.editPost`), and the group picker has `GroupListActivity.forRepostInGroup`. So the wiring is the only thing missing: both menus need Edit and Repost items that start those activities.

Repost applies to any post, so I add it unconditionally. Edit is gated differently in the two places. In the list I require `viewModel.isAuthorMyUser(post) && post.isEditable`, because `isEditable` alone also covers group admins, who may pin but should not rewrite someone else's text. On the publication screen I use the view model's `isEditablePost()`, which I should check decides the same way. From the list, I pass the position into `editPost` so the edited row can be updated on return.

For this list test, I extend the group-page case for post 511 instead of adding a new one. After pin and unpin, the test opens the menu on row 511, picks `publicationMenuRepost`, and asserts that the next started intent targets `GroupListActivity`. The test's name and class doc should change to mention the repost. The editor and publication tests get matching coverage: Edit reached from the feed menu and from the publication screen.